The red-order (share red packet) dialog code reads its data through field names on RedOrderData that no longer match the updated data model. These include couponInfo/couponList, detail.type, linkUrl and shareParams. The abstract dialog has to switch to the current fields so that choosing the dialog variant, share reporting, jump-link handling and default sharing all keep working.

In AbstractRedOrderDialog, two things depend on old RedOrderData field names. The first is the check that picks NewRedOrderDialogFragment, the "with coupons" variant. It reads redOrder.couponInfo.couponList and needs a non-null, non-empty list. The second is handleRedOrder. It reports the share with redOrder.detail.type and opens redOrder.linkUrl through UrlDispatcher when that value is non-empty. Otherwise it passes redOrder.shareParams to MobaShareFragment.selectDefaultChannel and notifies the listener. The model is now flattened. Coupons live in couponsInfo.coupons, the share type is a top-level shareType, the jump URL is btnShareJumpUrl, and the share payload is shareInfo. Every reference in this file has to follow those names.

I am doing a straight rename rather than adding adapter getters. The sibling fragments (RedOrderDialogFragment, NewRedOrderDialogFragment, NewRedOrderDialogNoCouponFragment) are already being moved to headerContent, centerContent, shareType and the other new fields. Keeping the old names only here would leave two vocabularies side by side. The logic stays as it is. The coupon variant still needs the same null and non-empty checks, and the listener is still skipped when a jump URL is present. One risk goes away: redOrder.detail.type could throw a NullPointerException if detail was null, and shareType has no such parent object. The type that selectDefaultChannel expects for shareInfo still needs a check. Tests should cover variant selection for a null, empty and non-empty coupons list. They should also check that a non-empty btnShareJumpUrl dispatches without calling the listener, and that an empty one shares with shareInfo and then notifies the listener.